Some selection actions and thumbnail loading in the supported-file presenter are wired to the wrong members. Remove, rotate and rename from a selection do not go through the intended flows, and thumbnails are cancelled and loaded through the wrong collaborator. Each action should reach the flow it names, so that the viewer behaves correctly.

Today removeSelection, rotateSelection and renameSelection pass selection.item to handleRemove, handleRotate and handleRename. loadThumbnail cancels the previous entity and requests BIG metadata through thumbnailLoader. These look like mismatched member names. A remove started from a selection should probably go through the confirmation flow, confirmRemove, and that flow takes the whole Selection rather than just the item. Rotate belongs in rotateItem, which also takes the Selection. Rename belongs in onRenameRequested, which takes the item. The metadata and thumbnail-cancel calls live on deviceState. I am pointing each call at the method whose name matches its purpose. I am not adding adapters, because the intended methods exist and take these arguments.

The same kind of naming correction is happening in other files. BaseViewerPresenter's field becomes localDeviceState. Because of that, I still need to check which deviceState this presenter actually inherits or injects. The currentEntity cancel-before-replace order stays unchanged. Tests should pin down four things. A remove selection should trigger the confirmation rather than deleting outright. Rotate and rename should each reach their flows. Switching entities should cancel the previous thumbnail before loading BIG metadata for the new one.